Several tests sign a second phone number in by hand. Each one requests an SMS code, reads back the code the test backend sent, calls the verify-code login, and digs the uid out of the response. This sequence is copied across test classes and is easy to get subtly wrong. I want one shared way to sign a phone in and get its uid, including extra login fields such as a recommender.

Today the SignedIn fixture's constructor calls "user/verifycode" with resetpass "0". It then calls "user/loginbyverifycode" with the phone and backend.accounts.sentCode(phone), and pulls data.uid out of the envelope. The same steps are repeated inline in NewsAndInfoTest for the friend on 13900139000, in XmppProtocolTest, in StartTest, and in WalletTest's refer. WalletTest's copy also passes "recommend", "13800138000". I'll move the sequence into a public method on SignedIn that takes the phone plus varargs pairs. It builds the login parameters as the phone and code first, then appends the extra pairs, and returns the uid. The constructor will use it too.

A list works better than another fixed overload because the pairs stay free-form, the same style call() already takes. In NewsAndInfoTest the inline lines become user.signIn("13900139000"), and the rest of the XMPP socket setup is unchanged. The existing tests pin the behaviour. They should still get a valid uid, and in WalletTest the recommend pair should still reach the backend.